The time-off request details screen no longer builds against the reorganised shared modules. Its view binding, navigation directions, header and info-section configs, completion handling, dialog and error helpers, refresh-result type and several utility functions have moved or been renamed, so the fragment still points at packages and parameter names that are gone. It should build again and keep the same behaviour: approving or denying, editing, opening the workflow, inbox, amount breakdown and who's-out screens, and refreshing after a status change. This screen is a main entry point for managers acting on requests, so it matters.

Today the fragment imports its binding from the old databinding package and navigates through MainGraphDirections and fragment-local directions such as toEditRequest, toWorkflow, toInbox, toRequestHistory and toWhosOut. It configures the header by assigning a NotificationSource, and it fills the extra-info section with createdBy, createdAt and currentApprover style names. Refresh results arrive as a ResourceEvent that it unwraps through contentIfNotHandled before switching on LoadState. The shared code these depend on has been renamed or moved, so every one of these call sites fails to resolve.

The cause is not a behaviour problem in the fragment. It is the drift between its references and the current APIs. The binding class now lives under app.ui.binding. The graph-wide directions are NavGraphDirections, with argument names like didApprove, displayFirstName and requestId. Header configuration is a HeaderViewConfig passed to a bind extension on HeaderView. Refresh results are ApiResult values with an OutcomeState status. Utilities such as abs, totalAmount and getColorCompat sit under app.util and app.timeoff, and showDialog and showError come from the base classes package.

I re-point each reference but the day branch's absValue call at its current home rather than add local shims that keep the old names alive. Adapters would hide the rename and leave two vocabularies in the codebase, and the other time-off screens are moving to the same HeaderViewConfig, bind and binding package. Where names changed I map them by meaning. createdBy becomes requester, createdAt becomes requestedDate, approverCount becomes altApproverCount, currentApprover becomes singleApproverName, alreadyActed becomes isApproverMe, and onWorkflowClick becomes approverCountClickListener, passed to bindApprovalCounts. The completion call now takes the fragment as its first argument and a config with notificationDialogType, accessibilityMessage and defaultHandler. The snackbar resource and view id have no counterpart there, so they go.

Navigation needs care because some destinations moved from fragment-local actions to the global graph. Editing a request now goes through NavGraphDirections.createTimeOffRequest with the employee id, false for allowRecord, request.toDateRange(), the type id and the request itself, the same shape the copy-request path uses with named arguments. The inbox opens through createInbox(false, null, null). The workflow, amount breakdown and who's-out screens stay fragment-local under their action names: actionToTimeOffApprovers, actionToAmountBreakdown and actionToWhosOutBreakdown. The workflow id is still parsed with toInt, and a null id still skips navigation.

For the refresh observer, ApiResult is read directly through status instead of an event wrapper. SUCCESS stops the spinner and reloads details, ERROR stops it and shows the update-status error, and anything else falls through. I drop the LOADING branch, so nothing in this observer turns the refresh indicator on any more. Whether something else should show it during a status change still needs a look. The replay protection that contentIfNotHandled gave is also gone, so a re-delivered success could trigger another loadDetails. That is worth confirming against how the view model emits.

A test should pin down the navigation arguments: approval navigation passes didApprove, employeeId, amount, type, displayFirstName and requestId from the request, and edit navigation carries the request's date range and type id. It should check that a successful refresh reloads details and an error shows the update-status message. It should also check the extra-info section gets the approver count, the single approver name and the is-me flag, and that hour amounts of exactly one (including minus one) use the singular string.